The Bluesky conversion helpers in core_bsky use Java-style getter names, such as getToUserWrap() and getToUserBasic(). At call sites they look like Java calls, not Kotlin. They should read as plain Kotlin extension properties so that callers look idiomatic and consistent across the Bluesky modules.

In this blocked-users dialog, the first page of blocks (limit 100, no cursor) is loaded through BsGetBlockingUsersRepository. Each block is mapped with it.getToUserWrap(), and the result is then rebuilt as basic profiles for the shared list dialog. The "get" prefix plus parentheses is a Java-ism. These conversions take no arguments, so they are a natural fit for extension properties. I'm renaming them to toUserWrap and toUserBasic, with getUrl becoming url and getReasonType becoming reasonType. The other option was to keep the functions and only drop the prefix, but a property matches how the rest of the Kotlin code reads these values.

The old names disappear, so every importer has to move in the same step. That covers the profile fragment, the blocking, repost, user-click and notification presenters, the timeline and chat menus, and probably more call sites. Any leftover reference fails at compile time, which makes the build itself the main check. Behaviour is meant to stay the same. A test should pin that toUserWrap gives the same user id and URL (via urlGetter for bsky_social) as before.